The result handler in the video list fragment names its returned Intent `data1`, an unclear name that makes the code harder to read and maintain. Rename it to something descriptive, with the handler's behavior left exactly as it is.

Right now `onActivityResult` receives the returned Intent as `data1`. When the request code is 200, the result is OK and the intent is not null, it reads `isEnd` and `currPosition` from it. If `exoPlayerManager` exists, it seeks to that position and restarts playback. It then always calls super with the same intent. The name `data1` says nothing about what the parameter holds, and the trailing "1" hints at a clash that doesn't exist here. I'll rename it to `intent`, which matches its type and its role.

This is a rename only. I have to update every use inside the method: the null check, both extra reads and the super call. Nothing else moves. The conditions, the extra keys and their defaults (false and 0), and the fact that `isEnd` is read but never used all stay as they are. Because the parameter is local, no callers change. A test only needs to confirm that returning from the player still restores the position and resumes playback.